Stream cleanup in BitmapUtil is the same null-check, close and swallow-IOException block written out three times, and the same boilerplate is copied across many other utility classes. Replace it with one shared quiet-close helper so that closing works the same way everywhere and the finally blocks stay short.

In BitmapUtil, three finally blocks each check whether `in` or `out` is non-null, call close inside a try, and discard any IOException. In one method the connection is then disconnected. The behaviour is fine, but the pattern is repeated, with small variations, here and in Downloader, Utils, FileUtils, ZipUtils and others. FileDownLoader and CopyFileUtil each keep their own `close(Closeable)`. I will route all of these through `Commutil.closeQuietly`. That gives one central helper in place of several copies.

The helper has to accept null and swallow IOException, because BitmapUtil relies on both today. Some other classes currently print the stack trace on a close failure, so going quiet there is a small change in behaviour that I accept. In BitmapUtil the `conn.disconnect()` call stays after the close. I still need to check the imports: a same-package reference may need none, and any IOException import left unused should go. A test should pin down that `closeQuietly(null)` does nothing and that a Closeable throwing IOException on close does not propagate.